The memory and hierarchy-model lookups were renamed so each name says what it returns. Instances found under a path, instances gathered from a path, and descendants now each have a distinct name. The lazy design hierarchy model still calls the old names and needs to follow. Tree expansion, path resolution and descendant lookup should behave exactly as before, and the code should no longer build against lookups that no longer exist.

Today this model uses three lookups. It asks the memory for `getInstances(searchElgPath, true)` to find children under a search path. It calls its own `getChildren(treeElPath, el, null, monitor)` in two places that turn a tree path into a map of instances. At the end, after the cancel check, it calls `getDescendantInstances(elementSearchPath)` and returns the result. The names don't fit well. `getChildren` returns a map of instances reached from a path, not strictly direct children. `getInstances` on the memory clashes with the model-level `getInstances(ElementPath, ELManager, config, monitor)` that the trim hierarchy defines. So the memory call becomes `getInstancesUnder` and the descendant call becomes `getDescendants`. The model helper becomes `getInstancesFrom`, which is probably declared in `AbstractElDesignHierarchyModel` or in this class; that needs a look.

I'm keeping this a pure rename with no behaviour change. The `true` flag still goes through, and the null-or-empty checks after each lookup stay as they are. The early `null` on a cancelled monitor still comes before the descendant lookup. The trim hierarchy and the tree iterator move to the new names in step. The trim hierarchy's `@Override` markers that no longer match are probably dropped there. Other callers of the old names still need checking. A test should show that expanding a node, resolving a path and collecting descendants give the same maps as before, including `null` for a path with no instances under it.